The builder classes in this package extend an internal, opaquely named message-builder base and call its unclearly named mutation hook and field. They should instead build directly on the standard protobuf lite builder API. That way the setters behave the same as ordinary generated protobuf builders, and the code is easier to follow.

Today zzfa extends zzaqj<zzfd, zzfa> and implements zzart. Each setter (zza, zzb, zzc, zzd) calls zzC() to prepare for a write, then forwards the label, value message, text message or extra to the held message through the field zza. Those base types duplicate what GeneratedMessageLite.Builder already provides. That standard builder offers copyOnWrite() and exposes the message being built as instance. So I switch the superclass to GeneratedMessageLite.Builder<zzfd, zzfa> and implement MessageLiteOrBuilder, importing both from com.google.protobuf.

Every setter then calls copyOnWrite() and casts instance to zzfd before calling zzc, zzd, zze or zzg, and still returns this for chaining. The cast is not needed, because instance is typed as zzfd by the base class's type parameter. The sibling builders (zzfi, zzey, zzgm, zzhw, zzke and the others) get the same treatment so that no class is left on the old base. Any remaining code that reads zza on these builders or calls zzC probably still needs a look.

A test should confirm two things. First, setting a label, value, text and extra on one builder fills all four fields on the built zzfd. Second, each copy-on-write keeps an already-built message unchanged.